No-argument callbacks in this code use two separate local interfaces, oc1 and ContentSupplier, where Kotlin's standard Function0 is expected. NavRouteAction and the enabled-change listener should use the standard zero-argument function type. Then Kotlin code and lambdas can pass them around without adapters or casts.

Today NavRouteAction implements oc1. Its invoke method runs one of the navigation routes chosen by kind, and any value outside 0 to 23 goes to the login route with RouteOptions(9). Inside, after setting callback.enabled, it reads callback.onEnabledChanged into a ContentSupplier and calls invoke on it if it is not null. Other code already moving to Function0 includes Kotlin signatures like saveProfileCoroutine's onSaved and PickImageJob's onCancel, and DismissAction. That leaves these local interfaces as duplicate names for the same no-argument function shape, which gets in the way wherever Kotlin passes a lambda.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and retyping the local listener. I am not keeping oc1 and adding a bridge, because that keeps two types and needs wrapping at each boundary. The raw Function0 type is enough for Java. The field type of onEnabledChanged has to become Function0 in its own class, which still needs a look. Any remaining casts to oc1 or ContentSupplier also need a look. A test should pin down that each kind still reaches its route, that out-of-range kinds reach login, and that the listener fires only when it is non-null.